UserListFragment, the search-result list of users, no longer matches the hooks of the refresh-list base class it extends, and sibling fragments such as DocumentFragment and HomeFragment are being moved to the same API. It needs to build and behave as before: load page 1 for the "key" argument, fall back to an empty keyword, and open a user's home screen when the avatar is tapped.

Right now UserListFragment overrides initView(savedInstanceState), initData(), reRequest() and getEmptyLayoutID(). It reads searchKey from arguments in initView and then calls mPresenter.loadUsers(searchKey, 1) in initData. For the avatar tap it casts mContext to Activity. The base class now appears to offer initViews() with no parameters, initData(savedInstanceState), getEmptyLayoutId() and an mActivity field, and probably no reRequest hook any more. The other fragments are being changed to those same names.

I'll move the item-click wiring into initViews(). The "key" read goes into initData(savedInstanceState), right before loadUsers. That way the keyword is always set when it gets used, whatever order the base class runs the two hooks in. DocumentFragment gets the same treatment. I'll drop the override modifier from reRequest and keep it as an empty plain function instead of deleting it, in case anything else still calls it; that still needs a look. Using mActivity instead of casting mContext removes the hidden need for the host to be an Activity. The newInstance doc comment must now name initData as the reader of "key". A test should check that newInstance("abc") leads to loadUsers("abc", 1), that missing arguments lead to loadUsers("", 1), and that tapping v_icon starts UserHomeActivity with the row's uid.